The console test injects an H2 "shopdb" data source into the node's JEUSMain.xml by adding a whole new resource block after the node element. The main config now probably already has a resource section, so this leaves two resource elements. The data source should go into the existing section so the config stays valid and the console can find shopdb.

Right now the setup reads node1/JEUSMain.xml, replaces "    </node>" with itself followed by a complete resource element holding the data-source/database entry (vendor others, export-name shopdb, JdbcDataSource class, URL jdbc:h2:mem:shop, pool min 1, max 4, step 1), and writes the file back. If the config template now already contains a resource element, which the related changes probably bring in, this yields a second sibling resource element. The schema may reject that, or the loader may read only one of them and miss shopdb.

I'd rather put the data-source inside the existing section than strip or merge the template's block. I replace the opening "    <resource>" with itself followed by the data-source markup and drop the closing resource tag from the inserted string, so the template's own closing tag ends the element. One edge case is that String.replace fails silently. If the template's indentation isn't exactly four spaces, or if the tag appears twice, the insert misses or lands twice. So the test should check that shopdb really shows up through the console.